Many fragments and dialogs repeatedly cast their host `activity` to `BaseActivity` just to call methods like `showFragment`, `getSupportFragmentManager` or `getLayoutInflater`. These casts clutter the code and hide the assumption about the host. The host type should be known once, so callers use it directly without casting.

Right now each themed fragment keeps an `activity` reference, probably typed more broadly than `BaseActivity`. So `FontTypeDialog` casts it when it opens `FontStoreActivity.startFromFragment` and when `FontAdapter` builds its `LayoutInflater`. `DoodleBgFragment`, `MaterialFragment`, `MoreFragment`, `RenameLabelDialog` and `ReminderDialog` do the same. A non-`BaseActivity` host fails with a `ClassCastException` wherever one of those casts happens to run. I don't want another downcast helper. I want the base classes (`ThemedFragment`, `ThemedListFragment`, `ThemedBottomFragment`) to hold the field as a `BaseActivity`, so the assumption lives in one place. Then every call site drops its cast and the `BaseActivity` import.

Those base classes have to change together with these callers, and I still need to check where the field is assigned. The comments that talk about a host throwing `ClassCastException` also need a second look once the cast moves. `FontAdapter` still reads `activity` when it is constructed, so the field must be set before the adapter is created. A test should host these fragments in a `BaseActivity` and check three things: opening the font store, showing `AdDownloadDialog`, and the reminder and label toasts.